When the server updates a playlist's subscription details on its own, the app shows a toast but does not reliably reload the playlist with the new credentials. The content should re-sync straight away, with progress shown, so users see working content without restarting the app.

In the branch that shows the toast, the sync result coroutine hands off to Ot2Activity.onSubscriptionSynced. The other branch calls recreate() on the activity. The activity's real entry point for syncing is its static loader, which I am renaming from loadActivePlaylist to loadPlaylist. That loader reads the "Playlists" preferences and resolves the credentials. It sets uiState to a fresh SyncProgress(0, 0, 0, true) and then launches XtreamSyncCoroutine on the main dispatcher. So I will call loadPlaylist(this.$activity) here. I prefer this over recreate() because it starts the new sync right away and the progress UI appears without rebuilding the activity. I am leaving the recreate() branch as it is.

One edge case: loadPlaylist returns without syncing when there are no active credentials and no stored list. The fallback in syncPlaylistCodes has to check the entry that loadPlaylist actually syncs. For that reason I am switching it from the last stored entry to the first. A test should confirm that the success path sets uiState to the initial SyncProgress and starts a sync, and that the other path still recreates the activity.